The point-distance geometry helper is getting the clearer name `distanceTo` across the project, and the pendulum view still refers to it by the old `distTo` name. The view must keep building, and tapping the pendulum circle must still be detected exactly as before.

PendulumView imports `distTo` from the geometry extensions. In onTouchEvent, on ACTION_DOWN, it uses that helper in infix form to measure from the touch point, via `toPointF`, to `circleCenter`, and compares the result against `circleRadiusSquared`. The comment there warns that the value is compared with the squared radius, which suggests the helper probably returns a squared distance. Since the helper is being renamed elsewhere, this file has to follow. I'm only renaming, not switching to a true distance compared against the plain radius. That would change the helper's meaning for every caller, not just this one.

Every reference to the old name in this file has to move: the import, the infix call in onTouchEvent and the explanatory comment. The comment must still say plainly that the squared radius is used. Other callers in the project need the same treatment. Whether the new helper can still be called infix needs a check. A test should pin down that a touch just inside the circle is accepted and one just outside is rejected, so the squared comparison is unchanged.